The Wire message classes, such as RoomInfo, refer to the nested Wire enums through names like `Message$Datatype` and `Message$Label`. The Java compiler does not resolve those names, so these classes fail to build and block the whole project. They should compile against Wire's nested `Datatype` and `Label` types with the same tags, wire types and labels as today.

RoomInfo imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in its `@ProtoField` annotations. In source, `$` is just an identifier character. So javac looks for a top-level type literally named `Message$Datatype` in `com.squareup.wire` and does not find one. The nested enum is only reachable as `Message.Datatype`. The fix is to use the dotted canonical name in the import and in every annotation. Where `Label` appears, as in SetChannelIDRsp, NoticeChangeRsp and others, the same applies to `Message.Label`.

I could instead rely on the import and write bare `Datatype.UINT32`. I prefer `Message.Datatype.X` because it keeps each annotation close to its current shape and makes the rename a plain substitution across many files. The import becomes redundant but stays harmless. Tag numbers, wire types and REQUIRED labels must not move, and the note about UINT32 values arriving as negative `Integer`s is unaffected. Other message classes probably use the same pattern, so I still need to search the project for any remaining `Message$` references. A test should compile these classes and round-trip RoomInfo through encode and decode, confirming each field keeps its tag and value.